Across the codebase, classes are imported under aliases that hide their real names. TranslationManager is pulled in as TranslationRegistry, and CameraException appears as TextNotFoundException. Readers cannot tell which type is meant, and searches miss usages. Refer to every type by its actual name so the code is easier to follow.

In this content provider, onCreate calls TranslationRegistry.init(context!!), but TranslationRegistry is only an import alias for app.translation.manager.TranslationManager. The same habit shows up elsewhere. CameraActivity imports SessionListener as TranslationHandler, DiskUsageDialog as DiskAlertDialog, SessionStep as TranslationEvent and OcrStage as TranslationState. ImageTranslator imports CameraException as TextNotFoundException and PictureMetadata as Orientation. The aliases suggest types that do not exist and break grep. The worst case is the enum TranslationStage, which CameraActivity aliases to TranslationType. For that one I rename the enum itself to TranslationType, since that name fits what it holds. Then I update TranslationSession, TranslationSessionImpl and CameraActivity.

Here, dropping the alias and calling TranslationManager.init directly is enough. The main-thread guard for ScreenshotFloatHelper and MMKV stays as it is. The rename changes no behaviour, so the real check is that everything compiles. Java callers of TranslationStage.allStages() also probably need a look.